The request-body serializers, including the one for DriverApi$CorrelationBody, treat whatever `beginStructure` returns as a `StructEncoder`/`StructDecoder` directly. That no longer fits the encoder and decoder they now get. Every body should encode and decode through a proper struct encoder/decoder, the same way in each serializer, so request bodies keep round-tripping.

Right now `serialize` stores `encoder.beginStructure(desc)` straight into a `StructEncoder`, and `deserialize` does the same with `decoder.beginStructure(desc)` into a `StructDecoder`. The rest of each method then calls element methods on that object, such as `encodeStringElement(desc, 0, value.routeId)`, and reads from the `serializers` table. Probably what `beginStructure` returns is now a lower-level composite rather than a `StructEncoder`/`StructDecoder` itself. I therefore construct the struct type around that result instead of assigning it.

I could cast the result, but a cast only moves the mismatch to run time. I could also retype the locals to the raw return type, but then I would have to rewrite every element call and the mask and `running` loop in every body. Wrapping keeps all of those calls as they are.

The same edit goes into every generated body serializer: EditAdd, Emergency, Location, FetchAmount, Handed, ShiftBody, TransitionBody and BranchRequestInput. `DriverOption` currently calls a short method named `a`, and it is unclear why. There I switch to `beginStructure` and wrap the result like the others.

I still need to check that the wrapper passes the end-of-structure call through to the underlying encoder and decoder. A test should round-trip a CorrelationBody and confirm two things: `routeId` comes back from index 0, and the field taken from serializer slot 1 still resolves. The slot-0 entry would give null.